The alpha-equivalence check should treat two terms that differ only in the names of their bound variables as equal, even when they contain an unfold. It does not appear to handle that case reliably today. Assertions built around unfolded recursive values, such as list predicates, depend on this comparison.

EqAlphaTest already covers bound cells and free names that are equal only under constraints, but nothing exercises an Unfold term. My guess is that alphaEqChecker has no proper case for Unfold. If so, two Lets that bind an unfolded value under different names, and then compare that name to null, are probably not recognised as alpha-equal. The fix I want is purely structural: two unfolds match when their types are equal and their inner terms are alpha-equal under the current bound-name pairing. I don't want to rename and then compare by plain equality. The checker already threads its own pairing through binders, and renaming would bypass it. Fold probably needs the same treatment, and that still needs a look.

The test should be small. It uses Let(r, Unfold(TypeVariable("node"), w, None), r = null) and the same term with s in place of r. It wraps both in typed so they carry their annotations, then asserts that alphaEqChecker.visit on the pair returns true. This pins down two things: the type variable and the unfolded free id w must compare equal, and the renamed binder must be paired across the let body.